Our screens pass custom activity result codes such as -995 and -998 as bare numbers, copied across many activities. Nobody can tell what a number means or be sure that callers and receivers agree. These codes should have one shared, named definition that every activity uses.

In this activity, onActivityResult checks resultCode == -995 once the signature step finishes. It builds a bundle if customerInfo is set, then calls setResult(-995, getIntent()) and finish() to pass the code up the chain. The same bare -995 appears in the cash, check and card payment screens, in the cart summary and checkout, and in Signature. Each comment guesses at its meaning. One calls it "the cart was cancelled", while Signature uses it for "go next to summary". The literal -998 (done), -994 (no data) and -997/-996 (campaign favorite/volunteer) have the same problem.

I'll give the codes names in AppSettings and swap every literal, so the sender and receiver of each code point at the same definition. Naming them in each activity would bring the drift back. Behaviour must not change, so the value behind OK_SUMMARY_NEXT has to equal -995 exactly. A test should check that the constant values match the old literals and that a -995 result still propagates through this activity with the original intent. Some of the files that use the constants still need the AppSettings import.